GTC's File > Exit and Help > About have no tests. The one exit test that exists, in StartupTest, builds its own SecurityManager and catches the exit by hand. Checking that an action ends the program with a given status should be a one-line helper in the Gui test support. Then the exit tests for GTC and for the main program stay short and read the same.

StartupTest.g_exit currently installs an anonymous SecurityManager. That manager allows every permission, and its checkExit records the status and throws a SecurityException. The test then runs Gui.menu("File", "Exit"), calls fail if the menu returns normally, checks the status in the catch, and clears the manager in finally. I now need the same check for GTC's File > Exit, and copying that block again is the wrong move. So I'm adding a static exitStatus to Gui. It takes a small functional interface whose run may throw, so lambdas like () -> Gui.menu(...) fit it. It returns the recorded status, or -1 when no exit happened, which lets callers simply assertEquals(1, ...).

Any exception thrown by the action is swallowed, so a test that fails for some other reason still shows up, as -1. The manager must be reset in finally so later tests aren't affected. StartupTest then shrinks to one line and loses its Permission and fail imports. GtcWindowTest gains fileExit, which expects status 1.